Opening an attachment fails when the package's temp directory under the data folder does not exist yet, for example for a new package or after the data folder is cleaned. Users cannot view attachments then. Opening an attachment should work whether or not that directory already exists.

Both openAttFile overloads in AttachmentUtil build the temp directory path with MessageFormat from packPath plus tempPath, filling in the project, object and package IDs. They then write the attachment bytes into that directory and hand the file to rundll32 with url.dll. Nothing creates the directory first. On a fresh package the write fails, probably with an IOException. The test has hidden this by calling mkdirs on the directory itself before opening.

I'll call mkdirs on the formatted dir in each overload, right after the path is built. mkdirs is a no-op when the directory already exists, so callers that already create it are unaffected. I'm ignoring its boolean result: if it really can't create the directory, the write that follows still fails as it does today. The overload taking a map of AttFile values still throws a NullPointerException for a missing key; that is separate. The test should stop pre-creating the directory. It should wipe data/P14 before each open and check that both overloads write and launch the file.